The work phone handling on the address verification screen breaks on short or unusual input. A non-blank work phone under 12 characters is sliced at fixed positions and can crash the screen. Extensions come through only when the whole value is exactly 17 or 18 characters long, so shorter or longer extensions are silently dropped. Short numbers should be treated as empty, and every extension should be kept.

Today, any work phone that is not blank is cut into three parts at positions 0–3, 4–7 and 8–12. This assumes separators at indexes 3 and 7 and a length of at least 12. A partial number, such as "555-123", makes subSequence(8, 12) throw. That probably crashes the activity rather than rejecting the input. The extension logic only covers two exact lengths. At 18 it takes indexes 13–18, and at 17 it takes 13–17. So "555-123-4567x12" yields an empty phoneExtn, and a six-digit extension is lost too.

I'll add a branch for a non-blank value under 12 characters. It sets workPhone to empty, the same way a blank value is handled, instead of trying to guess at a malformed number. For the extension, I'll drop the fixed-length cases. If the length is over 13, phoneExtn becomes substring(13). Otherwise it is empty. That keeps the existing idea that the extension starts at index 13. A value of exactly 13 characters, with only the separator after the number, gives an empty extension. I'll update the comments to match.

MyinfoDetails2 now reads a separate "workext" extra. The code that builds this value and its separator probably needs a look, to confirm that index 12 really is the separator. Tests should cover blank input, an 11-character value, a plain 12-character number, 13 characters, and extensions of two, five and six digits.